The activity levels screen has an info button and a share button, but neither does anything, and the first-use tooltip that points out the user's activity level never appears. Tapping info should open the activity level explanation for the current level. Share should send a picture of the screen along with a short text. The tooltip should appear once and then never again.

Right now ActivityLevelsPresenter is a bare class body. It implements IActivityLevelsActionListener, but that interface declares nothing, so the view has no way to report taps. The constructor already receives a use case, navigation, the tooltip-shown preferences, showTooltipUseCase and shareActivityLevelUseCase, so the wiring exists and only the behaviour is missing. I'll give the listener onInfoClicked, onShareClicked and tryShowTooltips and implement them here. Info asks useCase.getCurrentActivityLevel() and navigates only when a level exists. Share takes the view's rootView and returns early if there is no view. It hands the layout to the share use case to get an image Uri, gets the sharing text, and passes both to navigation. The text may be null when no level is stored.

For the tooltip I check activityLevelTooltipWasShownPreference first and compare it with true, so a null preference still shows the tooltip. The view returns no shape until tvActivityLevel has a non-zero size, so I mark the preference only after I have a shape. That way a call made before layout doesn't use up the one showing. maintainLevelTooltipWasShownPreference stays unused for now. Tests should cover these cases: info does nothing without a level; share does nothing without a view; the tooltip starts exactly once; and the preference is left unset when the shape is null.